Command calls across the code pass device addresses as bare numbers. StartIo, StopIo, GetDeviceId and GetBootloaderActive get 0xfe or 0x01 written inline. A reader cannot tell what 0xfe means, or why one call uses 1 and another uses 0xfe. It is easy to mistype an address or pick the wrong one when adding a new call. I want every command call to state, by name, which target it addresses, so the intent is readable and one definition governs each address value. Behaviour on the wire must not change.

In BasicAlgorithms, forceStartIOSending, the background StartIo sequence and the stop path all send StartIo or StopIo to 0xfe. The fallback query sends GetBootloaderActive to 0x01. ConnectThread mixes the two in a similar way: StartIo(1), GetDeviceId(0xfe), StopIo(1), getSystemInformation(1). The values are meaningful addresses, but nothing in the call sites says so. That is the whole problem: readability and a single source of truth, not a functional bug.

I'll define two named address constants on Commands, next to the command builders that take the address. ADDR_DIRECT is 0xfe and ADDR_MASTER is 0x01. Each call site will use one of them. I prefer Commands to a local constant in each caller because both BasicAlgorithms and ConnectThread need the same values, and the builders live there. An enum would force signature changes on every builder. Plain int constants keep the builder signatures untouched. The key edge case is mapping each literal exactly: 0xfe becomes ADDR_DIRECT, and both 1 and 0x01 become ADDR_MASTER. I must not "normalize" ConnectThread's StartIo(1) to the direct address, because that would change what is sent.

Other callers elsewhere probably still pass raw 0xfe or 1. Those need a look and the same replacement. A test should pin down that the byte sequences Commands produces for StartIo, StopIo, GetDeviceId, GetBootloaderActive and getSystemInformation are identical before and after for each address used. That shows the renaming is purely cosmetic.